The home screen's bottom navigation bar does not work. When the composable for it runs, ComposeLambdaDispatcher2 case 9 falls to the default branch and throws an IllegalStateException, so the bar with the Entries and Insights tabs never appears. The bar should render both tabs. Tapping a tab should leave only that tab's route on the home back stack, unless that route is already on top.

Right now ComposeLambdaDispatcher2.invoke has no case 9, so that id reaches the default branch and throws "case 9: waits in ComposeLambdaDispatcher2.2.java". The body for it is already written in the held-back dispatcher file. It checks composer.I against the changed flags so the bar can be skipped. It caches a RouteFactory(4) as the onSelect Function0, rebuilt when composer.E(firstCapture) reports a change or the slot still holds the dsk.a sentinel. Then it builds two NavEntry items, EntryRoute and InsightRoute, each with a DispatchTask4 on secondCapture and onSelect (ids 11 and 12). It hands them, together with wbq.aS of the routes as the selected element, to LambdaContent2Placeholder.NavigationBar. I move that block over as it is rather than rewriting it, and delete it from the held-back file so case 9 is defined in only one place.

secondCapture has to be a List, because it is cast for wbq.aS and also passed to the tasks. Before relying on this I still need to confirm that RouteFactory case 4, DispatchTask4 cases 11 and 12, NavEntry and the NavigationBar bridge all resolve in the build. A Robolectric test should host the dispatcher in a ComposeView over a back stack that starts with EntryRoute. It should check that both tab labels appear. Clicking Insights should leave only InsightRoute. Clicking Insights again while it is on top should leave the stack unchanged. Clicking Entries should leave only EntryRoute.